The tomato voice player misbehaves in two situations. When playback is requested with an empty URL, it still goes down the data-source path instead of simply stopping. When binding to the playback service returns false, the bind state is never marked as failed. Both cases should end cleanly.

In startPlay's branch chain, the VIP check runs first, and the next branch is `!isPrepared() || lastUrl != currentUrl`. That branch logs "startPlay setDataSource" and then probably hands the URL to the player. An empty currentUrl satisfies it whenever it differs from lastUrl, so the player tries to load nothing. I want an explicit branch for `currentUrl.isEmpty()` that calls stopPlay(). It goes right after the VIP branch so that path still shows the dialog and clears the URL, and it goes before the prepare branch so empty URLs never reach setDataSource.

During binding, the result of bindService is only logged. A false return leaves bindState where it was, so later calls may keep waiting on a bind that will never finish. I'll set bindState to BIND_FAIL when the result is false. The onFailure path already exists, though I still need to check what it sets.

Tests should confirm two things: an empty URL leads to stopPlay and never to setDataSource, and a false bind result ends with bindState equal to BIND_FAIL.